Several screens collect their view-model flows through different but equivalent flow-operator classes that live in separate packages. This duplication is confusing and easy to let drift. Every collection site, including this bottom sheet's event collection, should go through one shared operator with unchanged behaviour.

In this bottom sheet, the view model's events flow is wrapped in FlowOperator with the mode argument 4 and a DuplicateAreaEventCollector. It is then launched with FlowKt.launchIn in the scope given by g0_2.h for the view's lifecycle owner, so each view gets its own collector. Other fragments do the same. SolutionsViewModel uses C_2, both to combine an array of flows with mode 5 and to collect with mode 4. So the same dispatcher-style wrapper appears under several names. What the integer modes mean is unclear, so I pass exactly the same arguments to the shared class rather than reinterpreting them.

The shared class therefore has to accept both shapes: a single flow with mode 4 plus a collector, and a flow array with mode 5 plus a builder. It also has to behave exactly like the old classes for each mode. I only swap the import and the constructor here. The other fragments and the view model change the same way, and any remaining users of the old classes still need checking before those classes go. A test should confirm that events still reach the collector while the view lifecycle is active and stop once it is destroyed.